The payment client code uses local and parameter names that are unclear or wrong: all-lowercase names like `orderwrapper`, a typo `ulr`, a generic `str`, and parameters named `agentNo`/`merchantId` or `paramStr` that actually carry an order number and a pay-way ID. The names should say what the values are, so maintainers stop misreading the payment flow.

In PayForOrderCallback.onSuccess the parsed result is held in `paywayparser` and `orderwrapper`. Those names run words together and don't match the camelCase used elsewhere. The sibling CreateOrderCallback has the same problem with `paraparser` and `psignresponse`. The logic is fine: a non-null wrapper with code 200 goes to callback.onSuccess, any other code goes to onFailure with the server's code and message, and a null parse takes the else branch. I only want to rename to `parser` and `orderWrapper` and leave every branch and call exactly as it is.

The same cleanup belongs across the related code. In ApiClient, `str` and `ulr` become `url`, `appkey` becomes `appKey`, and payForOrder's `paramStr` becomes `payWayId`, since it is sent under the "payWayId" key. In PayManager.startPay, `agentNo`/`merchantId` get renamed to `orderNumber`/`payWayId`, along with their javadoc. These are pure renames, so I need no new tests. Existing callback tests should keep passing unchanged, and callers of startPay are worth a look to confirm they really pass an order number and a pay-way ID.